The boolean passed to every JSON reading entry point (from_json, from_text, from_file, the Generator and HoldingGenerator constructors, and the per-field fromJSON helpers) has a misleading name. In this class it is called exception_has_what_as_prefix, even though it only decides whether unknown object fields are silently dropped. Other classes call the same flag accept_unknown, ignoreParsingErrors or allow_unknown_fields. Readers misjudge what passing true does, for example expecting type errors to be forgiven. I want one accurate name for this flag everywhere, with parsing behaviour left exactly as it is.

Right now every reading path in RockPaperScissorsConversationStateJSON and its nested TypeConversationStateJSON threads one boolean down through the stack. It starts at the static from_json, from_text and from_file methods. From there it goes into HoldingGenerator and Generator, then into the UnknownFieldGenerator and the nested field generators such as the one for StartDateAndOrTime, and finally into DateAndOrTimeJSON.HoldingGenerator. The comment near the unknown-field handling says what the flag really does. The constructor sets UnknownFieldGenerator's ignore from this flag. When ignore is set, no key is recorded and the unknown field never reaches the finished object. That is its only effect I can trace.

The name exception_has_what_as_prefix suggests something unrelated, namely how error messages are prefixed with the "what" label. That labelling is actually handled separately through set_what and the type_and_field strings. So a reader could easily think passing true changes exception text, or overlook that it lets unknown fields through. The neighbouring classes make it worse. RockPaperScissorsNotUnderstoodCommandJSON calls it accept_unknown, ScheduledEventSpecJSON calls it ignoreParsingErrors, and TypeAvgWindJSON calls it allow_unknown_fields. The ignoreParsingErrors name is actively wrong. Its own comment notes that a non-string TimeZone throws whatever the flag is.

I am choosing ignore_unknown because it matches the field it feeds, UnknownFieldGenerator.ignore. Some code already uses it, for example the HoldingArrayGenerator(String _what, boolean ignore_unknown) constructor that the TypeAvgWindJSON code sits beside. accept_unknown and allow_unknown_fields are close, but either would pull the vocabulary away from that field. They also read as if unknown fields are kept, when with the flag set they are discarded. I am not changing the flag's meaning, adding an enum, or splitting it into separate options. The point is clarity, not new behaviour.

This is purely a parameter rename, so callers are unaffected. Java parameter names are not part of any method signature, and every call passes the flag positionally. What I must get right is completeness inside each method. Every use of the old name inside a body has to change with its declaration, or the code will not compile. That makes a missed spot loud rather than silent. The comment beside the unknown-field assertion also names the old parameter, so I update it to say the flag is ignore_unknown. The same sweep applies to the other classes listed above and probably to further classes that follow this pattern. Each needs a check that nothing still uses a stale name, including in comments.

A few edge cases are worth stating so nobody reads more into the rename. Type checks in the fromJSON helpers still throw regardless of the flag. That covers a non-string Mode, a non-integer ServerScore, and any kind other than "RockPaperScissorsCommand". Missing required fields still throw during replay, before the assert on have_value is reached. The array generators and their ElementHandler forward the flag unchanged, as before.

Tests should pin the behaviour the name now promises. An object carrying an extra field, parsed with the flag true, should come back with no recorded unknown fields. The same input with the flag false should follow whatever the non-ignore branch does today, and I need to check that branch before writing the expectation. Wrongly typed values and missing required fields should fail identically under both flag values. Running the existing parsing tests unchanged confirms the rename altered nothing observable.